Robolectric tests that go through the test backend can hit the wrong server. Each Robolectric sandbox starts its own backend, but the app's `alvarix.api.url` system property is JVM-wide. Each sandbox's tests should always reach that sandbox's backend.

Today `TestBackend.url` is a lazy value. The first read starts a backend on port 0 and sets the `alvarix.api.url` system property as a side effect, and later reads never touch the property again. The comment says it starts once per test JVM, but it runs inside Robolectric sandboxes. Each sandbox probably loads its own copy of the object, so each starts its own backend. System properties are shared across the whole JVM, though. Once a second sandbox initialises, the property points at that sandbox's backend. Tests in the first sandbox keep returning their cached URL, yet the app reads the property and talks to the other backend.

I'll keep starting the backend lazily, once per sandbox. I'll make `url` a getter that reasserts the property on every read, so whatever sandbox is running points the property back at its own backend. This relies on tests reading `url` before the app reads the property, and that call order still needs a look. A test should run classes that land in different sandboxes and check that each one's requests reach its own backend.